The click listener for the account list options still depends on Kotlin's internal runtime class to null-check its captured fragment. The sibling reload runnable in this package has the same dependency. We want these Java classes to stop using Kotlin internals and use the app's own parameter-check helper. That keeps the check consistent across the package and removes a dependency on a kotlin.jvm.internal class.

In OptionClickListener, both the kind 0 branch and the default branch take the owner AccountListFragment. Each then calls Intrinsics.checkNotNullParameter on it with the name "this$0" before running the 500 ms guard on BaseFragment.lastActionTime. That import is the only reason this file touches kotlin.jvm.internal. The project already has app.common.ErrorReporter, and I am moving these call sites to its checkParameter. I keep the same argument order and the same "this$0" label so any failure message still names the captured owner. I should confirm that checkParameter throws on null rather than only logging it. If it only logs, a null fragment would go on to an NPE at getFragmentAggregator instead of failing at the check. I leave the timing guard as it is, strict > 500L against the shared static.

Other files need matching edits. ReloadRunnable gets the same substitution for its qrCodeFragment checks in both switch branches. The other Java file that imports both ErrorReporter and Intrinsics drops the now-unused Intrinsics import. The Kotlin activity aliases BaseFragment as ClickGuard in onBackPressed, which is cosmetic. A test should check that a null owner still makes checkParameter throw, and that the click guard still ignores a click at exactly 500 ms and passes one at 501.